Double-tap detection on stickers in the sticker canvas depends on the wall clock, not on when the touches actually happened. Taps replayed or injected with their own timestamps, as in tests, or delivered late, are judged wrongly. Two taps on the same sticker should count as a double tap exactly when their touch-down times fall within the double-tap window.

Right now onDown is called with only the coordinates. When a sticker is hit, it reads System.currentTimeMillis() and compares that against lastTapTime to decide whether this is a double tap on lastTapped. The touch event already carries its own time, so a test that builds MotionEvents with chosen times cannot drive the decision. Real input delivered with a lag is measured against when it is processed, not when it happened. I'll pass event.getEventTime() from onTouchEvent into onDown and use it both for the comparison and for storing lastTapTime. Event time is on the uptime clock, not the wall clock, but since both stored and compared values now come from the same source, that is consistent.

The check stays inclusive at DOUBLE_TAP_MS, and a double tap still needs the same sticker. A test should send two downs on one sticker with times inside the window and expect a double tap. It should check that a gap larger than DOUBLE_TAP_MS, or a second tap on a different sticker, does not count.